The payment success screen no longer compiles. BaseActivity now declares the layout resource, binding variable and view model class as abstract properties, not abstract functions. MyApplication and the scratch dialog also expose their members differently. This screen still overrides the old functions and uses the old access forms. It needs to be brought in line so the build passes and the screen behaves exactly as before.

PaymentSuccessActivity overrides getLayoutRes, getBindingVariable and getViewModelClass as functions. BaseActivity now declares layoutRes, viewModelClass and bindingVariable as abstract vals and reads them directly in onCreate, so these overrides no longer match anything. I will turn each one into an override val with a getter that returns the same value as before: R.layout.payment_success, 2, and PaymentSuccessViewModel::class.java. The sibling activities (EQSliderActivity, EqListActivity, PaymentActivity) get the same treatment, so this screen follows the shared pattern and needs no custom approach.

In onSlideComplete, the user data is read as the userDate property on MyApplication.instance. Elsewhere the project now calls getUserDate() there, so I'll switch to that and keep the !! and the coinConfigurationList lookup unchanged. ScratchDialog's setListener becomes assignment to its listener property, matching how BuyPackDialog and InstructionDialog are now used. I should check that ScratchDialog really exposes a settable listener. Nothing here changes behaviour: the lookup by "unlock_the_surprise_" plus the plan id, the random prize, and onBackPressed on dismiss all stay the same. A compile check plus a quick manual slide test of the prize dialog should cover it.